EPGUOAProxy.registerModule() and unRegisterModule() act on whichever module proxy was installed last as the shared DevUOAProxy. If another module's proxy is installed after EPG's, EPG registers under that module's device type instead of its own. EPG should always register and unregister as EPG.

Today the static initializer installs a new EPGUOAProxy through setDevUoaProxy, and both registerModule and unRegisterModule call getDevUoaProxy(). That getter returns the single shared proxy, and any module class loaded later (ACS, EDS, SRMM and others) replaces it. So calling EPG's registerModule after such a module is loaded registers the wrong device. I will keep the EPG instance in a private static final field, hand that same object to setDevUoaProxy, and call register and unRegister on it directly. I could reapply the device type before each call, but that still writes to a shared object. A held reference avoids the problem.

INSTANCE has to be declared before the static block, because otherwise the block's read of it by simple name would be an illegal forward reference that does not compile. The same fix applies to the EDS, ACS and SRMM proxies. The test should load EPGUOAProxy, install another proxy with device type 655365, call registerModule, expect 0, and count one new "start module=655362" entry. It should then put EPG's proxy back.